The discount detail screen crashes when a discount's from_date or to_date is not in "yyyy-MM-dd" form. It should open anyway and show the date range. One odd date from the server should not take down the whole screen.

Right now the activity parses discount.from_date and discount.to_date itself with sdf and an explicit ParsePosition. On bad input, parse returns null instead of throwing, and sdf2.format(dateStart) or sdf2.format(dateEnd) then fails on that null. So any date outside "yyyy-MM-dd" crashes the screen while it binds. HTDiscount already offers getDateStart() and getDateEnd(), and per its contract they give null for a date not in that form. Using them drops the duplicated parsing from the activity and removes the format(null) call. The string concatenation with a null operand does not throw.

One edge case still needs a look. When a getter returns null, the text shows the literal "null" on that side of the dash, and I should check what the UI ought to show there. I also need to check whether the dateStart and dateEnd fields, sdf, sdf2 and the ParsePosition import are used anywhere else in the activity. If they are not, they become dead and should go. The getters' output format should match what sdf2 produced, which I need to verify. A test should bind a discount with a malformed from_date and confirm the screen renders without an exception. It should also confirm that valid dates still show as start-end.